The step and sleep week and month bar charts each compute "local midnight i calendar days after the period start" with their own copy of the same Calendar arithmetic. That arithmetic needs to live in one shared date helper, so the daylight-saving-correct behaviour stays the same everywhere.

Today the loop in StepMonthBarChartUtils builds a fresh Calendar from monthStart for every day, adds i to DAY_OF_MONTH and reads the millis back into monthStartTime. The step week chart and the sleep week chart do the same thing inline. The sleep month chart keeps its own private dayStartAfter helper. Adding calendar days instead of multiples of 24 hours is what keeps each value on local midnight across a daylight-saving change, so the logic is correct but duplicated. DateUtils already has a generic add(time, field, amount) used by getNextMonthTime, so I'm putting a getDaysLaterTime(time, days) wrapper next to it. That is better than having every chart call add with Calendar.DAY_OF_MONTH directly, because the name states the intent.

The call sites then use the helper, and the now-unused java.util.Calendar imports and dayStartAfter go away. The padding and matching of rows stay as they are. A test should pin down three things. Day 0 returns the input unchanged. Stepping across a spring-forward or fall-back date still lands on local midnight. A month's last day is reached correctly.